The repayment list screen cannot load its data. `loadRepaymentList` shows the loading dialog and asks for the waiting-to-pay repayments. The callback it hands over is not a class this file defines, so the screen probably does not build. Even if it did, it would not show anything.

The screen should fill the waiting-to-pay list, then the already-paid list, and expand their groups. It should close the loading dialog whether the server answers with data or with an error, and show the error text when the request fails. Users need this to see what they still owe and what they have already paid.

Right now `loadRepaymentList` shows the loading dialog and calls `Api.main().repaymentWaitpay` with `new RepaymentListFragment$1(this)`. I don't find that class anywhere in this fragment, and the name itself is unclear. Nothing here handles the reply. So the dialog is never dismissed, the adapter never gets its lists, and nothing ever requests the paid repayments. I'll replace that reference with callbacks defined in this file and point `loadRepaymentList` at the first one.

The loading runs in two steps, and I'll chain them rather than fire both requests at once.

The first step, a static nested `WaitPayListCallback`, holds the fragment.
- It dismisses the loading dialog before checking the result, so an error result also closes it.
- On a good result it hands `tender_list` to `adapter.setWaitPayList`.
- If that list is not null, it expands one group per entry.
- Only then does it start `repaymentPaid`.
- On a transport failure it dismisses the dialog and shows the error text through `MsgUtil.show`.

The second step, `PaidListCallback`, holds the first callback and reaches the fragment through it.
- It sets the paid list with `setPaidList`.
- When that list is non-null, it expands every group in `adapter.getGroupList()`.

Chaining keeps one loading dialog and one place that closes it. It also lets the second expansion pass see the groups the adapter builds from both lists. I'm using named static classes with an explicit reference field rather than anonymous inner classes. That matches how `H5Launcher$1` is written in the neighbouring launcher code, and it keeps the reference chain visible.

Some edge cases follow from this shape:
- An error result from the first request leaves the paid list unloaded, because the chain only continues on success.
- A null `tender_list` skips expansion in either step, though the adapter still receives the null and needs to tolerate it.
- A failure of the paid request is silent. The dialog is already gone by then, so there is nothing to close.
- The first step expands group indices `0` up to the size of the waiting list. That assumes those groups come first in the adapter, which I should confirm.

The new code needs imports for `Result`, `RepaymentDetailEntity`, the retrofit `Callback`, `RetrofitError` and `Response`, and `MsgUtil`. I still need to check that `RepaymentExpandableListAdapter` really offers `setWaitPayList`, `setPaidList` and `getGroupList`. I also need to check that `Api.main()` exposes `repaymentPaid` next to `repaymentWaitpay`.

A test should pin down these behaviours:
- The dialog closes on a successful result, on an error result, and on a transport failure.
- The failure message reaches `MsgUtil.show`.
- `repaymentPaid` is requested only after a successful waiting-list result.
- Both lists reach the adapter, with groups expanded after each step.
- A null `tender_list` causes no crash and no expansion.